When the app is installed from an ad campaign that carries a deep link, the attribution SDK passes that deferred link to the app after the first launch. Today nothing on the main screen acts on it, so the user lands on the default screen and not the campaign's destination, such as the support chat. The main screen should open a deferred deep link from the attribution SDK exactly as it opens the link of the intent it was started with. Campaign installs should then land where the campaign points.

Today DeepLinkBlock opens links from one source only. On init, and again on each of MainActivity's newIntents, it runs DispatchCallable kind 1 on the activity intent. It streams the resulting route and calls the BaseController's navigateWhenReady with a NavigationCommand. Links the attribution SDK delivers after install never reach this path. The SDK's deferred deep link listener, which the test gets from the Injector as OnDeferredDeeplinkResponseListener, holds the link until a screen takes it. The block needs to subscribe to that receiver.

I'll fetch AdjustDeeplinkReceiver from the Injector and cast it to DeeplinkReceiver. Both steps go through runCatching and a safe cast, so a build or test graph without the receiver simply skips the subscription and does not crash. On each emitted Uri I pass its string through the block's existing route() function. Links the app can't route are dropped, the same as unroutable intent links. The navigateWhenReady call is currently inline in open(). I'll move it into a small private navigate(route) so both sources share it, including the wait until the main screen is ready. I'll update the class KDoc to mention the deferred source.

A test should launch MainActivity with no link and get the SDK listener from the Injector. It then hands the listener a support chat URL and checks that launchReceivedDeeplink returns false, so the SDK doesn't open the link itself. After idling, the shown controller should be SupportChatController. It still needs a look whether the receiver replays a link taken before the block subscribes. That matters because the callback can fire before the screen exists.